In the plan list, a row whose stored state is ticked notifies the check-change listener every time it is drawn or scrolled back into view, as if the user had ticked it. Only a real user tick should notify, so redraws stop causing spurious side effects.

In getView the adapter attaches a fresh OnCheckedChangeListener to holder.start and only afterwards restores the box from checkedStates[position]. The existing comment notes that the earlier setChecked(false) runs before attachment and so stays silent. The restore does not. Whenever the stored value is true, setChecked(true) reaches the new listener during layout, and its handling runs as though the user had acted. This is the same ordering fault that AddPeopleAdapter and PeopleSafetyEXAdapter have.

The simplest fix keeps the listener as it is and moves the restore from checkedStates ahead of the setOnCheckedChangeListener call. Then only a later user tick notifies. AddPeopleAdapter also clears the listener with null first, because a recycled box still carries the listener from its previous row. That holder case still needs a look here. A test should bind a row whose stored state is true and check that nothing is notified. It should also check that ticking the box afterwards notifies exactly once.